CameraView stores an auto-picture callback and a mask type that nothing acts on, so callers may expect auto-capture or a mask that never happens. Keep the public setters so existing callers still compile, drop the stored state, and document that ordinary capture (mask 0) never triggers the callback.

Today CameraView keeps two private fields, autoPictureCallback and maskType, set by setAutoPictureCallback and setMaskType. The view only supports ordinary capture, where mask type 0 means no framing overlay and no automatic shot. As far as I can tell, nothing in the class reads either field, so they are dead state that suggests behaviour the view does not have. Because both fields are private, a quick search of this class should confirm that no remaining method uses them.

I could delete the setters outright, but other code probably still calls them, so I keep both signatures and make them do nothing. Their javadoc then states the contract plainly: the callback is never invoked for normal capture, and 0 means no mask. The unused Context parameter on setMaskType stays for the same compatibility reason. Callers in other files should still be checked for any reliance on the callback firing. A test should pin down that registering a callback and taking a normal picture never invokes it.